The content details screen no longer builds against the current shared code. The theme entry point, button and image types, the content details and save-as view models, routine status names and several dialogs have all been renamed or reshaped, and the screen still uses the old names. The preview bottom sheet also needs to hide the screen's Preview button when previewing is turned off, and today the screen has no way to do that. Wanted: the screen compiles and behaves as before on the current APIs, and callers can pass `isPreviewEnabled` to suppress the Preview button.

The outer ContentDetailsScreen collects the view model's content state. It shows ErrorWithRetry on error. On Loaded it builds the inner screen, and it passes a Preview callback only when the content carries preview options. A null callback hides the Preview button, and ActionButtonRow then centres the add button. Nothing else controls that button. The sheet host, ContentDetailsWithPreview, now calls ContentDetailsScreen directly and passes isPreviewEnabled. So both overloads need that parameter, and the outer one has to fold it into the null check. I give it a default of true in both places, so every other caller keeps today's behaviour without edits.

Most of the remaining work is renaming to match the current APIs. Cloud9Composables.Theme becomes Theme. contentState becomes detailsUIState, playResult becomes eventFlow, and isPremiumUser becomes isSubscribed. On the content, previewOptions becomes playerOptions, maxAllowedStepsMessage becomes overMaxAllowedStepsMessage, and sound becomes soundContent. numericId becomes resolvedHatchId. The paywall-resume path reads the id through getLoadedContentId() instead of a contentId property. It still goes through requireNotNull, so it still throws when the id or its resolved form is null. On the save-as view model, viewState becomes state and recommendedColorDialogOptions becomes recommendedColorDialogState. showRecommendedColorDialog becomes saveContentAsZalteLioOrCallback, and hideRecommendedColorDialog becomes dismissRecommendedColorDialog. The routine statuses become RoutineIsPlaying and Success. The in-progress dialog now takes onCancelClicked and onContinueClicked. "Replace" used to call replaceActiveRoutine, and it now maps to playContent(it, allowStop = true). The intent is the same, but I should confirm that allowStop really replaces the running routine. CardAlertDialog now takes body and onDismiss, ConfirmationAlert takes confirmation, and LazyImage takes source. The button types become OutlinedButton and ButtonSize2.Small.

Several imports go away entirely: Dimens, Cloud9Colors, and the yt label colours and subtitle style. I don't want to chase replacements for each of them. The sound control and back button sizes become local 48dp constants, so both keep the minimum touch target. The secondary label colours all use Cloud9Theme.colors.textSecondary. The title uses TextStyles.headerStyle, and the subtitle uses typography.subtitle1. Images move to ImageSource2 and its buildPainter() extension. Because of that, the fold state that CollapsableTextBlock reads probably has to live in this file with ImageSource2 chevrons. It keeps three lines collapsed, no limit when expanded, and no toggle row while the text fits. The about section calls AboutSection in place of AboutSectionUnused.

The photo carousel now takes ImageSource2. I filter photoUrls with filterIsInstance rather than change the model type. That is the smaller move, but it silently drops any entry that is still the old ImageSource. I'll check whether any producer still emits those.

The LaunchedEffect keyed on Unit still logs the view again on each return to Loaded. Only the analytics call's name changes, to logContentDetailViewed. The message state is remembered inside the Loaded branch, so it still resets whenever the state leaves Loaded. On the sheet side, navigateToPaywall may give no paywall id or no dismiss callback. The host therefore adapts those with orEmpty and a safe invoke. PreviewBottomSheetState now also needs the density, and the sheet's slot is named screenContent.

Tests should pin down four things. With preview options present and isPreviewEnabled false, the Preview button is absent and the add button still shows. With both true, the button shows and navigates with the content's player options. When the add action carries an over-limit message, that message shows instead of calling calvaLorClicked. Finally, the fold toggle keeps GONE as GONE and flips COLLAPSED and EXPANDED back and forth.